The audio player screen misbehaves around its seek bar and the end of a track. Dragging or tapping the bar before the first play, or after a track has finished, tries to seek and start a player that isn't ready. Seeking while paused resumes playback but leaves the Play button showing. After a fresh play, the end of the track no longer resets the screen. Seeking should work only while a track is playing or paused, the buttons should always match the playback state, and every finished track should reset.

Right now the completion listener is attached once in onCreate to whatever _player holds at that moment. The play handler builds a new MediaPlayer on every fresh start, though, and that new player never gets the listener. So after a real play, reaching the end does not run the reset that sets the progress bar back to 0 and brings back the Play button. I'm going to keep the listener in a final local, completion, and attach it to each new player right after construction, before setDataSource and prepare. That way the reset logic stays in one place and I don't have to re-register the listener in several spots.

onStopTrackingTouch calls seekTo and start without checking state. I'll return early unless btnPause is visible (playing) or isPaused is true. That blocks both the case before the first play and the case after the end, where the completion handler has probably already brought Play back. When the seek does go through, playback starts, so I'll also hide btnPlay and show btnPause. Tests should cover these: play, pause and hold position, a mid-bar tap while paused that resumes from there with Pause showing, the reset to Play at the end with a replay starting near 0, and a bar tap before the first play or after the end that moves nothing, leaves Play showing and keeps the current-time label empty.